The "Audio Player" stage, 160 by 60 with three buttons, cannot yet be set up as an applet stage. The page also needs a say in whether the stage may be dragged out of the browser and whether the default close control is used. Separately, each of the three buttons needs an effect value kept with the scene that the button objects can read. Today the scene holder keeps only the scene reference. The stage should accept these applet settings, and each button's effect should be reachable from the holder, so the player behaves properly when embedded in a page.

The stage-building function uses a local SceneHolder. It keeps one tracked variable, $Local$1$sceneRef, at VOFF$Local$1$sceneRef = 0, with flags that start at 33, and its varChangeBits$ knows only that slot. The script builds lazy init maps with makeInitMap$ for the types it instantiates: LayoutInfo, DropShadow and Button. Button's map covers layout, graphic, cursor and the mouse handlers. Nothing covers AppletStageExtension, so an extension object literal setting shouldDragStart and useDefaultClose has no map to initialise through.

The first part follows the existing pattern. I add a static MAP$javafx$stage$AppletStageExtension and a GETMAP$ accessor that fills it once, on first call, from AppletStageExtension.VCNT$(). It lists VOFF$shouldDragStart first and VOFF$useDefaultClose second, so they get map positions 1 and 2. I document that order next to the accessor because the object-literal initialisation depends on it. I also declare MAP$Button$ObjLit$1 to $3 as static short[] fields for the three button literals. The companion script class declares maps with the same naming, which suggests the button literals are keyed that way. I should still check how the literal classes look these maps up.

For the effects, I give SceneHolder three Effect fields, $Local$1$$effect$ol$0 to $2, marked @ScriptPrivate with source names "$effect$ol$0" to "$effect$ol$2", plus a plain getter for each. I keep them as plain fields rather than new VOFF slots with flags. Adding slots would mean changing FCNT$, VCNT$, count$ and the varChangeBits$ switch, and nothing here needs invalidation on the holder side. The other script keeps its effect values in tracked slots 11 to 13 with full set$ and invalidate$ handling. That is where buttons that need change notification bind. The holder only has to expose a value the button literals can read. FCNT$ stays 0 and varChangeBits$ still handles only sceneRef, so its default branch still defers to super.

One edge case: the fields start out null. A getter called before the scene assigns an effect returns null, so whatever reads it must accept no effect. The lazy GETMAP$ is not synchronised, like the other accessors. A race can at worst build the same map twice, which is harmless because the contents are identical.

A test should check that GETMAP$javafx$stage$AppletStageExtension returns the same array on repeated calls. It should also check that the map puts shouldDragStart at 1 and useDefaultClose at 2. Finally, after the holder's effect fields are assigned, each get$Local$1$$effect$ol$N should return exactly that Effect, with the three kept apart.